The student-today test suite checks the student list, student details, remarks and tags, but it has no coverage for the practice-car flows. Nothing verifies that a coach can tap a student's car number, pick another car and see the student's course and list row updated. Nothing verifies that the today-car icon opens the coach's car overview with the correct plate and task count. These flows are used every day and break easily, so they need end-to-end tests alongside the existing scenarios.

The existing tests in StudentTodayTest drive the module through helpers such as openTab, list, row, click, text, student and course, and they wait on screen changes with app.idleUntil and app.current(main). None of them touch the car-related screens: the car-change fragment reached from a student row's tvStudentCarNum, and the car overview reached from ivTodayCar. Both screens have to be imported alongside StudentDetailFragment and the other fragments the tests already use.

For changing a car, I open the tab and wait for four rows. Then I click the car number on the first row and assert that the car-change screen is on top. Once its rvCarList holds two entries, I tap the first one, which should be 浙A1002学. Selecting it should return to StudentFragment. From there I check two things. The backing course 3001 must now carry carId 2, which proves the change was persisted and not only rendered. The refreshed list must still hold four rows, with the first row showing 浙A1002学. Waiting on that text handles the asynchronous reload. I could also check the adapter data directly, but going through the course fake matches the way the remark test checks labels.

For the car overview, I click ivTodayCar, idle, and assert that the overview fragment is current. I wait for at least two items in its recyclerView, then pin the first car's plate to 浙A1001学 and its tvNum to "1/2". That fixes both the plate ordering and the done-over-total task count format. I use >= instead of an exact count so the test does not tie itself to how many cars the fake backend returns.